Several test base classes and individual tests each carry their own copy of the same "wait until a given activity is started and return its intent" helper, and the copies have drifted slightly apart. Every test case should use one shared helper instead, so the waiting behaviour is identical everywhere and there is only one place to fix it.

In this account test base class, `started(Class)` and `started(Predicate<Intent>)` poll `shadowOf(app()).getNextStartedActivity()` inside `waitFor`, skip intents that don't match, and return the first one that does. `ChatCase` has the same pair. `TeamCase` has a class-only variant, and `TeamTest` has one that drains every pending start on each poll and keeps the last match. `LaunchTest` and `CommentTest` write the same loop inline. I'll move the predicate and class versions into `AppTest` as protected statics, since every one of these classes already extends it, and delete the local copies.

Here that means dropping both methods and the now-unused `Intent` and `Predicate` imports. Existing callers in the account tests should resolve to the inherited method without edits, but it needs a check for package or visibility issues. The one behaviour change is in `TeamTest` callers: they get the first match instead of the last, so I'll confirm those tests still pass. `LaunchTest` and `CommentTest` then call `started(...)` directly.